The credits screen constructor copies the two shared fonts from Main into local variables named mahawa15 and mahawa25 before building its labels. The comments on those locals claim the fonts are "loaded once by main", but the copies add nothing. They only add an indirection, a BitmapFont import, and a second name for the same object, which makes it less obvious that the labels use shared resources the stage must not dispose. I'd like the credits stage to reference the shared fonts directly, with no behaviour change at all to the text, colours, layout or scrolling.

Right now the CreditsStage constructor stores Main.mahawa15 and Main.mahawa25 in two local BitmapFont variables, each with a doc comment saying it is loaded once by main. Every AnimableLabel after that (the section titles in Constantes.orange2 and the names and thanks lines in Color.WHITE) is built from those locals. The locals are plain aliases. They are never reassigned and never transformed, so they point to exactly the objects held in Main's static fields.

The aliasing isn't a bug, but it is misleading. A local font variable in a stage constructor looks like something the stage owns, and someone tidying up later could reasonably add a dispose call for it. Because the fonts are static on Main, disposing them here would probably break every other screen that uses them, although I'd still want to confirm where else Main.mahawa15 and Main.mahawa25 are used. Writing Main.mahawa15 and Main.mahawa25 at each call site makes it plain that these are shared. Once the locals are gone, the BitmapFont import has no remaining use in this file, so it goes too.

I also thought about the alternatives the code itself suggests. I could make the locals final, or move them into fields, but both keep the extra name and fields would lengthen the stage's lifetime footprint for no gain. I could add a font parameter to AnimableLabel's constructor call sites through some helper, but that reaches beyond this file. Replacing each reference with the qualified static field is the smallest edit that removes the confusion. It also leaves the signature AnimableLabel(String, BitmapFont, Color) untouched, so no other file has to change.

There is one subtle point to check. The locals captured the static values at construction time, and reading Main.mahawa15 inline reads them slightly later, but during the same constructor and in sequence. The results would only differ if something reassigned Main's fields partway through this constructor, and nothing in the constructor does that. A null font would fail the same way either way. Every label keeps its text, including the existing spellings like "Remerciments" and "Codders", which I'm deliberately not touching here. The placeUnder offsets of 30 and 10, the moveBy of 600 over 15 seconds, and the background fade comment all stay as they are.

The rest of the constructor is unaffected: the background Sprite from sprites/background.png, the title, and the remaining actors. I should grep the file for any other use of the bare mahawa15 or mahawa25 names further down, such as a later label or a dispose, because any leftover reference would stop compiling once the locals are gone. The compiler would catch that straight away, so it's low risk.

This refactor doesn't call for a behavioural test. The check is that the project compiles without the BitmapFont import, and that the credits screen renders the same headings and names in the same colours and scrolls as before. If there were a headless stage test, it could assert that each AnimableLabel's font is the same instance as Main.mahawa15 or Main.mahawa25. That would pin down the sharing the old comments only described.